Several dialogs check the answer of the yes/no confirmation against a bare 0 before deleting, archiving or filtering popis rows. Nobody reading the code can tell that 0 means "yes". The checks should state the yes answer explicitly, with behaviour unchanged, so the intent is clear and safe to maintain.

In this dialog, the delete branch for a selected Taksaopstidokument and the archive branch both call PzSwingUtility.daNeDijalog and go ahead only when the result equals 0. The comment says "a result of 0", which leaves the reader to guess that 0 is the affirmative answer. The same pattern appears in the maloprodaja documents dialog and in PzDialogPopis. There, izborKolicine is compared to 0 to add the "s.kolicina <> 0" filter, and -1 means nothing was asked. I'm comparing against JOptionPane.YES_OPTION instead of wrapping the check in a helper. The constant is what the Swing dialog returns, and the code already runs on JOptionPane semantics.

This assumes daNeDijalog passes the JOptionPane result through unchanged. I'll confirm that, and confirm JOptionPane is imported here. YES_OPTION is 0, so -1 and NO still fall through as before. A test would pin down that only the yes answer deletes or archives, and that cancel or closing the dialog does not.